The view-binding code in BonusOverallFragment and its sibling fragments inflates layouts and looks up child views by bare integer literals such as 2131558677 and 2131363088. Nobody can tell which layout or view each number means. The numbers also stop matching as soon as resources are renumbered. Every layout and child id used in these bindings should be referred to by its named generated resource, with behaviour left as it is.

In BonusOverallFragment.inflateBinding the layout is inflated by a raw integer. The code then walks a chain of ViewBindings.a lookups, each with a hard-coded id number, and keeps the current one in `id` so a failure can name the missing child. Those integers are only valid for one particular build of the R class. If resources shift, the code points at the wrong layout or views and fails with a confusing missing-view error or a ClassCastException. Named references fix this, because the compiler resolves them on every build: R.layout.spay_bonus_overall, then R.id.spay_bonus_title through R.id.spay_bonus_card. I want to keep the control flow exactly as it is. That includes the order of the checks, the two views that are checked but not stored (the LottieAnimationView and the label text view), and setting `id` before each lookup.

This is not a one-file fix. RootLayoutFragment, WebViewFragment2, UserInfoFragment, SpayFragment, OtpFragment, ConfirmDialogFragment and probably others need the same substitution, including the ids passed to getResourceName. Each name has to match the id declared in the matching layout XML, so I still need to check those layouts. Any name that doesn't exist will fail to compile, which is a useful check. A test should inflate each binding and confirm it returns without throwing and that the bound views are non-null. It should also confirm that when a child is missing, the thrown message names the correct resource.